View code across the UI calls a view helper through opaque names such as ua3.M for setting visibility and ua3.G for setting text. Nobody reading the splash animation or the block adapters can tell what those calls do without opening the helper. Callers should use a clearly named entry point for these operations, so the intent is obvious at each call site. Behaviour must stay the same.

In SplashActivity the fade-in animation hides the view with ua3.M(view, View.INVISIBLE) before it starts. In onAnimationStart it calls ua3.M(view, View.VISIBLE) again, so the view never flashes at full opacity. The adapters use the same helper for visibility and use ua3.G for text. The calls work, but the class and method names give no hint of their purpose. That makes code like HotelDoubleAdapter's star and score toggling, or TravelTitleAdapter's INVISIBLE-vs-GONE choice, harder to review. I'm routing these call sites through ViewUtils2, with setVisibilityValue and setTextSequence as the readable names. I'm not adding a local wrapper in each file, which would scatter duplicates.

This is a rename at the call site only. The arguments and their order stay the same, and so does the choice of INVISIBLE, VISIBLE or GONE. Null handling also has to match what ua3.M does today, because some adapters pass results of findView or getView2 directly. I still need to check that ViewUtils2 has the same null behaviour. The ua3 import goes away in every file I convert. Other users of ua3 need a search before that class is touched. A test should confirm the splash view is INVISIBLE before start and VISIBLE on start, and that a null view does not throw.